The property-delegate base class in the key-value store is declared as a delegate of Any?, so every delegated property comes back as Any? and callers have to cast it themselves. Several of its hooks and its metadata-loader constructor are typed with classes whose names do not say what they are, which blocks the database open delegate and the emoji setup from plugging in the real library types. The layout offset helper also measures change from the wrong baseline. Delegates should carry their value type, the hooks should take the real connection and loader types, and the offset should be correct.

Today KvDelegate implements ReadWriteProperty<KvHolder, Any?>. getValue returns whatever readProperty gives back, and setValue takes Any?. Any property declared with "by" one of these delegates is therefore Any? at the use site. The same class also acts as the base for other roles. Its companion create picks an OrientationHelperImpl for orientation 0 or 1. One constructor takes a metadata loader of type h_2 and defaults to a d_2 instance. A set of open hooks (addChild, createChildHelper, detachChild, layoutChild, measureChild, recycleChild, scrapChild) takes a LayoutRecord, and createChildHelper returns a CharsetMatch. These names are unclear, and they do not line up with what the callers really pass: a SQLite connection, a Room validation result, an EmojiCompat loader.

I want to make KvDelegate generic in T and have it implement ReadWriteProperty<KvHolder, T>. readProperty and writeProperty stay untyped at Any?, and so do the abstract readValue and writeValue. The storage layer truly works with untyped values, so only getValue and setValue narrow to T, getValue through an unchecked cast. I could put a type check inside each subclass instead, but that repeats the work per key. Callers want the type on the property itself. Because T is erased, the cast in getValue never fails there. A mismatch shows up as a ClassCastException at the caller where the concrete type is first used, so a mistyped key fails late.

create has to return KvDelegate<*>, since the orientation helper is not really a key-value delegate. OrientationHelperImpl then extends KvDelegate<Any?>(recycler) and throws UnsupportedOperationException from readValue and writeValue. The hooks now take SQLiteConnection, and createChildHelper returns RoomOpenDelegate.ValidationResult, so the signatures name what they handle. The database open delegate is probably better off extending RoomOpenDelegate directly and overriding createAllTables, rather than going through measureChild. Its doc comment needs to say createAllTables, not measureChild. I still need to check that nothing else overrides these hooks with the old parameter types.

For the loader constructor, the parameter becomes EmojiCompat.MetadataRepoLoader, and the default becomes an EmojiCompat.GlyphChecker. The checker asks PaintCompat.hasGlyph whether the subsequence from start to end can be drawn, and it ignores the fourth argument. Preconditions.checkNotNull on the loader stays. The checker builds a new Paint on every call. That is simple but possibly costly if it is called often, and I should look at how hot that path is.

computeOffset has a real bug. When delegatedIntValue is Int.MIN_VALUE it returns 0, and that sentinel handling is fine. Otherwise it subtracts the stored value from getEndValue(). The stored value is meant to be a previous total space, so the result should be the change in total space. With getEndValue the offset also includes padding differences. The subtraction should use getTotalSpace(), which OrientationHelperImpl maps to the helper's totalSpace, while the MIN_VALUE guard stays as it is.

A test should pin down three things. First, computeOffset returns 0 when delegatedIntValue is Int.MIN_VALUE. Second, once a value is stored, computeOffset returns getTotalSpace() minus that value, not the end value; a fake helper with padding makes the two differ. Third, a typed delegate should round-trip a value through setValue and getValue with its declared type. It would also help to check that the orientation helper's readValue and writeValue throw, and that create still returns helpers for orientations 0 and 1.